The smile binder reads the view holder's binding through a raw field and sets the Glide placeholder through an unclear short method name. The dashboard item binders now go through readable accessors. This binder should do the same, so the smile image still loads with its background placeholder.

Right now SmileBinder's invoke reaches into `this.holder.binding` directly and calls `r(R.drawable.ic_smile_background)` on the Glide request. It is unclear what `r` means, though it is probably the placeholder setter. The neighbouring binders are moving away from raw fields such as `id2`, `title5` and `allButtonEnabled2` toward accessors like `getId()`, `getTitle()`, `getCategories()` and `isAllButtonEnabled()`. The click binder also uses `adapterViewHolder.getBinding()`. So I read the binding through `getBinding()` and call `placeholder(...)` by name. That way the intent is explicit and the code doesn't depend on a field that may stop being visible.

The behaviour I want to keep is simple. The image view loads `holder.getItem()` and shows `ic_smile_background` until the load finishes. I should check that `getBinding()` exists on this holder type and returns the same `ImageOnlyBinding`. A test should bind a holder and confirm the placeholder drawable appears before the item loads.